The invoice dialog for assigning units starts its text and QR-code searches with a bare `launch`. That depends on the base dialog acting as a coroutine scope. The searches should keep working and be tied to the dialog's lifecycle, the same way other dialogs are.

Right now `InvoiceAssignUnitDialog` calls `launch { handleSearch(...) }` in two places. One is inside `onQueryTextSubmit`, which runs on submit. The other is inside the `BarcodeScanningDialog.show` callback. These calls only compile because the dialog itself is the scope, probably through `BaseCoreDialog`. Newer dialogs such as the make picker use AndroidX `lifecycleScope.launch` instead. Keeping a hand-rolled scope in the base class just for this dialog seems wrong. So I am switching both calls to `lifecycleScope.launch` and importing `androidx.lifecycle.lifecycleScope`.

`lifecycleScope` belongs to the fragment itself, not to `viewLifecycleOwner`. It cancels when the dialog is destroyed. A scan result or search that finishes after dismissal then stops there and does not touch `view!!` on a dead view, assuming `handleSearch` suspends. Any other bare `launch` calls in subclasses of `BaseCoreDialog` still need a look. A test should confirm that submitting a query and scanning a code both still filter the unit list.